The control contracts are moving out of the old mvp.control packages into a shared contract package, and the device ControlCallback now reports errors through onError instead of onFailure. RangeSettingPresenter still implements PresenterContract.RangeView with range-specific method names and overrides onFailure, so it no longer fits the shared contract or the callback. It should implement the shared base control presenter contract and use its command and listener method names, while sending exactly the same range commands as today. This keeps it interchangeable with the other control presenters being migrated the same way.

Right now RangeSettingPresenter extends DevicePresenterImpl and implements PresenterContract.RangeView. It exposes setRange, setRangeWithLabel, connectDevice, sendStart, sendStop, sendPause and sendResume. Each one except connectDevice forwards to a ControlManager send method using the stored deviceId, hostName, token and networkMode. Its anonymous ControlCallback overrides onFailure(int) and relays that to listener.onFailure() when a listener is set. Because ControlCallback now declares onError, that @Override no longer compiles. The old contract import also points at a package that is going away.

I am retargeting the class at ControlBaseContract.BasePresenter in contract.control.base and renaming the methods to the shared vocabulary. The other presenters are moving the same way. StatusControl and ProgramContract.ProgramModel use requestStatus(int, int), saveProgram(int, int, String), setControlListener and the enable/disable single- and multi-node program calls, and BasePresenter probably declares the same set. I could keep the old names and add a thin adapter instead. That would leave two parallel interfaces, which defeats the point of one contract that callers can swap presenters behind.

The renames map as follows:
- setRange becomes requestStatus.
- setRangeWithLabel becomes saveProgram.
- connectDevice becomes setControlListener.
- sendStart becomes enableSingleNodeProgram and sendStop becomes disableSingleNodeProgram.
- sendPause becomes disableMultiNodeProgram and sendResume becomes enableMultiNodeProgram.

The bodies stay as they are, so each method still calls the same manager method: sendRange, sendRangeWithLabel, sendRangeStart, sendRangeStop, sendRangePause and sendRangeResume. The callback keeps forwarding to listener.onFailure(), because DeviceControlListener is not touched, and a null listener is still ignored. The setters in the middle of the class still need a look to check their names match BasePresenter. Every caller of the old names also has to be updated, and subclasses that rely on the protected fields should be checked for overrides of the renamed methods.

A test should pin down that each renamed method sends the same manager command with the stored fields, especially the pause/resume pairing, which is easy to swap by mistake. It should also check that onError reaches listener.onFailure() once setControlListener has been called, and does nothing when no listener is set.